The two booleans in FloorSystem that decide whether the hero is on a floor have names that say the opposite of what they test. "isLowerThanFloorBottom" is true when the hero is above the floor's bottom bound. The names should match the checks so the scoring logic reads correctly and is not "fixed" by mistake later.

The first boolean checks tc2.position.y > tc1.position.y - 3f, which means the hero is above the lower bound, yet it is named isLowerThanFloorBottom. The second checks tc2.position.y < tc1.position.y + 4f, which means the hero is below the upper bound, yet it is named isHigherThanFloorTop. The comment above them describes the open range correctly. The scoring branch, !floorComponent.scored && !isLowerThanFloorBottom, works, but it reads as "not lower than the bottom" when it really means the hero has dropped below it. That is exactly the kind of line someone would try to fix by flipping the comparison.

I am renaming the locals to isAboveFloorBottom and isBelowFloorTop rather than inverting the comparisons to fit the old names. Inverting would change the logic and risk a bug at the boundaries, where the strict inequalities matter. The comparisons, isHeroOnFloor, and the scoring condition keep the same meaning, so behaviour is unchanged. A test could put the hero just above, exactly at, and below floor y - 3, and check that isHeroOnFloor and the score increment stay as they are now.